The adapters look up their layouts, view IDs, strings, drawables, colours, dimensions and animations through a separate AppResources holder instead of the project's generated R class. Every lookup in the spinner adapter and the other list and pager adapters should point straight at the generated resource IDs. The adapters should keep their current behaviour and be easier to read and maintain.

CardAdapter's getDropDownView and getView inflate spinner_item_dropdown and spinner_item_papaya through AppResources.LayoutRes and find tviDrop and tviSpinner through AppResources.IdRes. The other adapters reach layouts, drawables, colours, dimens, anims and strings through that same indirection. It is unclear what AppResources is meant to provide over R. It forces readers to hop between two names for one resource, and it can drift from the real IDs. I want each lookup to reference R.layout, R.id, R.drawable, R.color, R.dimen, R.anim and R.string directly. A wrapper or a per-adapter constant would only move the same indirection somewhere else.

The recycling logic stays exactly as it is. The DROPDOWN and NON_DROPDOWN tags still decide whether a convertView can be reused, so a row from one layout never ends up in the other. Each adapter needs R imported from the app package if it is not already visible. I still need to check whether AppResources has other users before it can go. A test should inflate both spinner row kinds and check the titles land in tviDrop and tviSpinner, including when views of the other kind are recycled.